A global top-level variable named `text` holds the package name of the app whose usage limit was reached. The lock-limit overlay in MainActivity reads it. The name hides what the value means and is easy to confuse with ordinary text. It should carry a clear, descriptive name.

Right now the ext file declares `var text: String = ""`. MainActivity imports it to build the lock_limit_float overlay: it passes `text` to `packageManager.getApplicationInfo` and then gets the app icon. The comment there even has to explain that `text` is a package name. A bare `text` at the top level of an ext package invites collisions and misreading. I'm renaming it to `limitedPackageName` so its role is obvious at each use site. I'll keep it as a plain top-level var rather than moving it into a holder object, so this stays a pure rename.

This is a rename, so behaviour should not change. Every writer and reader of the old name has to switch over. I still need to search the project for the other uses, probably wherever a limit is triggered. I also want to be sure nothing that is really meant to be text is renamed by accident. The comment about NameNotFoundException gets the new name too. A test should check that the overlay still resolves the icon for the stored package and still fails on an uninstalled one.